When the player screen opens while the playlist manager is still loading, the screen gets its list later, when the manager reports that the playlist has loaded. If the audio service is already playing a different playlist at that point, the late list should not take it over. The screen should show the loaded tracks, and the service should keep its own playlist and keep playing. A test should cover this late-load case. Repeated test setup for writing a playlist file through the manager should also be tidied so new tests can reuse it.

PlaybackTest already covers screens that find their list ready at launch. It does not cover a screen that opens while the manager's stored status is still LOADING, where the list only arrives with the PLAYLIST_LOADED broadcast. That later path probably does not apply the same care as the launch path before passing a list to AudioService. If so, a service busy with another playlist gets interrupted. I need to check the activity's broadcast handler and make it leave a busy service on a different playlist alone while still filling the list view. Most of that change is in the activity, not here.

For the test, I build the scenario the way a user would hit it. I bind the service, give it a playlist with id "other", and start it playing track 0 with the play intent. I then write a saved playlist whose id follows the screen's own naming to Audio487430.PLAYLIST_FILENAME. Next I set STATUS to LOADING in the manager's shared preferences, so the screen waits for the broadcast instead of reading a ready list. After that I launch the screen with launch(false, -1), send the manager a load intent for the same file, and pump the host.

To write the file I go through the manager's own ACTION_SAVE rather than writing JSON by hand, so the file matches exactly what the loader expects. The aDownloadAndPlayIntentPlaysItsTrack test already does this inline: it sets the current playlist, starts the save intent with the filename extra, and pumps. I move that into a small save(playlist, fileName) helper and call it from both tests. The existing test then clears the current playlist itself, as before.

The test has to pin down three things. The first row's title reads "Dawn", which shows the late list reached the screen. The service's playlist id is still "other". The service still reports isPlaying. One edge case is that the load must actually succeed. With the manager's loader now setting ERROR_LOADING on failure, a broken file would likely fail the title assertion rather than slip through.